When fetching the number of views for an advert misses the local cache and the remote call throws, the loading indicator for that advert never clears. The progress for an advert should always finish, whether the remote fetch succeeds, returns an error result or throws, so the UI does not stay stuck.

In DefaultNbViewsRepository, getNbViews checks nbViewsLocalDataSource first. On a hit it calls progressFinished(advertId) and wraps the value in a Response. On a miss it calls nbViewsRemoteDataSource.getNbViews and, inside an also block, saves the result if it is non-null and then calls progressFinished. If the remote call throws instead of returning a Response carrying an error, the also block never runs. Nothing marks the advert as finished, so any observer of progress stays in the loading state for that advert.

I'll wrap the remote branch in try/finally. The also block keeps the caching rule that only non-null results get saved, and progressFinished moves into finally. This keeps the exception propagating to the caller instead of turning it into an error Response here, which a catch would force. A caught exception would also change the contract the caller probably depends on. The cache-hit path is left alone.

A test should make the remote source throw and assert two things: progressFinished still fires for that advertId, and the exception still reaches the caller. It should also check that an error Response is not cached and that a successful one is.